Each Robolectric screen test that talks to the stub server carries the same companion-object boilerplate. It starts a StubServer on a free port, points AppSettings.baseUrl at it before the class runs, then clears the URL and stops the server afterwards. This is copied across many test classes and is easy to get subtly wrong. I want one shared, reusable way to give a test class a running stub server with the same lifecycle, so each test only declares that it needs one.

Today TimeslotDetailsFragmentTest, and several sibling tests such as CourierInfoFragmentTest and WebViewActivityTest, keep a lateinit StubServer in the companion object. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method nulls the base URL and stops the server. The test bodies then use `server` to stage responses. The duplication is the problem, not the behaviour.

A JUnit class rule fits better than a shared base class. Test classes may already need their own runners and setup, and a rule composes without inheritance. I'll add a ClassServer rule in the shared screens test package, next to Screens. It should do the same start-then-set-URL work before the class runs, and the same clear-URL-then-stop work after, including when tests fail. In Kotlin it must be exposed as a @JvmField @ClassRule val in the companion, since JUnit requires a public static field. A private `server` getter delegating to classServer.server lets the existing test bodies stay untouched. The same swap applies to every test class with this pattern. The existing tests passing unchanged is the main check. A small test that the base URL is reset after the class finishes would be worth adding.